Error logging in NewsletterStatusUseCase, and in the other use cases around it, goes through an unclear logging call, Oh.a_2.a.c. That makes failures hard to read and keeps logging out of step with the rest of the app. Caught exceptions should be logged through the project's standard Timber logger.

Today NewsletterStatusUseCase has two try/catch blocks: one around the repository call and one around the mapping step. Each rethrows CancellationException so coroutine cancellation still propagates. Each catches any other Exception, passes it to Oh.a_2.a.c, and returns Result.Error(e). The name says nothing about what it does. The same pattern, sometimes through an imported a_2, appears in AccountSignUpUseCase, GetCategoryTreeUseCase, the UseCase base class, the home view model and the application class. So I am swapping these together, with initLogging planting a Timber.DebugTree, rather than wrapping the old call behind a helper.

Here I add the Timber import and call Timber.e(e) in both catch blocks. Everything else stays as it is: the CancellationException rethrow, the Result.Error return, and the unwrapCause handling in the error branch. A test should check three things. Cancellation still escapes. A repository failure still yields Result.Error carrying the same exception. A mapping failure does the same. Probably a tree can be planted in the test to confirm an error-level log entry is written.